On the motion-sensing game VIP page, a payment event makes the page reload. After that reload, opening the buy sheet and paying again should still place an order for the year card the user already chose. Today it probably orders a different card, which charges for the wrong plan.

The VIP page listens to payLiveData on MyLiveData and reloads itself when a payment event arrives. The existing test buys a year card and confirms that motionSensingGamePage reports the user as not VIP. It also checks that tv_vip_not_available is visible and that bt_activate_renew reads "activate now". What happens to the chosen card when the reload runs still needs a look. My guess is that the reload rebuilds the card list and the selection falls back to a default. The next order through BuyBottomSheetDialog would then carry a different order type.

I want the selection to survive the reload and to be matched by which product it is, not by its position. A position can point to a different card if the reloaded list comes back in another order. If the chosen card is missing after the reload, the selection should probably fall back to a sensible default rather than point at nothing.

To pin this down, I extend the existing test. It posts true to payLiveData and lets the looper go idle. Then it taps bt_activate_renew, checks Alipay and pays. Finally it asserts that the newest order, orders().get(0), has order type "3".